The search field composable used by the chat screen, SearchContent, cannot be read or safely maintained. Its types, parameters and calls are opaque short names that say nothing about what they do, so nobody can tell which modifier, layout, text field or composer operation is meant. I want it written against the named Jetpack Compose API, and its companion pieces kept consistent with it. Behaviour must not change: the same padding, the glow while text is present, the text style, the keyboard Done action, the remembered speech-recognition state and the restart behaviour.

Right now SearchContent opens a restart group through composer.B and reads four remembered slots through r and F, in a fixed order: the recognizer, the recognize-speech intent, the recognized-text state and the listening state. It builds a padded modifier through unclear helper calls and adds two glow layers when searchText is non-empty. It then emits a row node step by step: a measure policy, the local map, the composite key hash and a materialized modifier. Inside that node it calls a text field function with positional arguments and trailing change masks. Every step is real Compose runtime work, but written with names that hide which API is meant.

The fix is to name each operation after the API it performs. B becomes startRestartGroup. The y and s checks become changedInstance and changed. n becomes shouldExecute, and I have to swap its two arguments so that the condition comes first and dirty and 1 second. r and F become rememberedValue and updateRememberedValue, and the empty sentinel becomes Composer.Empty. Each z91.h becomes mutableStateOf, so the two states get typed casts to MutableState. The padding calls become a horizontal 16.dp and a bottom 40.dp. The glow calls become dropShadow with a RoundedCornerShape, a colour, a blur, zero offsets and a spread, and the outer colour uses copy(alpha = 0.6f). The rest maps the same way: the keyboard options become Text with ImeAction.Done, the style becomes a copy of LocalTextStyle with white text at 16.sp, 24.sp line height, normal weight and the theme font, and the cursor becomes a SolidColor brush.

The hardest part is the row. I could spell out the node emission by hand with startReusableNode, createNode and the updater setters, since that is what the current code already does. That keeps all the internal plumbing visible, though, and it is the least readable part. I would rather call the public Row with Arrangement.Start and CenterVertically. To keep the outer function in its explicit-composer style, I put the Row inside a composable lambda and invoke that lambda with restartComposer and 0. The text field becomes a named-argument BasicTextField whose decorationBox comes from rememberComposableLambda around the existing SearchFieldInnerContent, and the explicit composer and masks go away. The else branch becomes skipToGroupEnd, and the closing step uses endRestartGroup plus updateScope.

There are edge cases I must respect. The remembered keyboard action and value-change wrapper now live inside the Row's group rather than directly in the restart group. That is fine as long as the order stays stable across passes, and it does. The onDone and onValueChange slot checks, 0x1c00 against 2048 and 0xe000 against 16384, keep their meaning only if the dirty bits are built exactly as before. The restart still forces defaultMask to 1 and activeFlag to true after a full pass, and I keep that as is.

Other files have to follow. SearchFieldInnerContent needs the same translation, since it receives the FocusRequester and the listening MutableState. The scope lambda, SpeechChatContent, must take a Modifier and call SearchContentKt.SearchContent. Its argument order has to match the parameters exactly, because several parameters share a type and a swap would still compile. Other callers probably need their imports checked as well.

A test should compose the field and check several things. Typed text should reach onValueChange, and the IME Done action should call onDone. The glow modifiers should appear only when the text is non-empty. The SpeechRecognizer should be created once and survive recomposition. After a skip the composable should recompose cleanly, and the decoration box should still switch between the placeholder and the mic based on emptiness.